Typing a search query that is not a valid regular expression into the filterable list, such as one with an unmatched bracket or parenthesis, crashes the app. Users type plain text without thinking about regex syntax. Such queries should work and match their literal characters, still case-insensitively. Valid expressions should keep working as they do now, and an empty query should still show everything.

Right now `search` clears `values`, notifies the removal of the old range, and then, for a non-empty query, calls `Pattern.compile(query, Pattern.CASE_INSENSITIVE)` inside the filtering branch. Nothing catches `PatternSyntaxException`, so a query like "(" or "[" throws out of the adapter. Worse, it throws after `values` is already cleared and `notifyItemRangeRemoved` has already fired, so if anything above catches the exception, the list is left empty.

I'll build the pattern at the very top of `search`, before any state changes. If compiling the raw query fails, I fall back to compiling `Pattern.quote(query)` with the same case-insensitive flag, so the text is matched literally. I'm not sanitising or escaping up front, because that would take away regex matching from users who rely on it. An empty or null query leaves the pattern null and takes the existing `addAll(originalValues)` path. I'll update the Javadoc to describe the fallback. Tests should check that "(" or "a[b" match items containing that literal text without throwing, that a valid regex still filters, and that matching stays case-insensitive in both cases.